The float loading scene methods in Game, the one that shows the overlay and dismissLoadingScene's counterpart dismissFloatLoadingScene, name a local variable mWindowManager. The m prefix means a member field in this class, so readers can take it for shared state. The show path also copies that local into a second local, windowManager, that does nothing. I want the local naming tidied so it reads clearly and matches the class's conventions. Behaviour must not change: the overlay is still added and removed through the system WINDOW_SERVICE exactly as now.

Right now, the method that shows the float loading scene fetches the WindowManager from getApplicationContext().getSystemService(Context.WINDOW_SERVICE). It stores the result in a local called mWindowManager. Inside the branch that builds mFloatLoadingParams, it copies that into another local, windowManager, only to call getDefaultDisplay().getMetrics(dm). It then calls mWindowManager.addView. dismissFloatLoadingScene fetches the service the same way into a local mWindowManager and calls removeView. Everywhere else in these methods except the local mLayoutParams, the m prefix marks a real field (mFloatLoadingParams, mFloatLoadingScene, mWidth, mHeight), so the locals are misleading.

The fix is to name the local windowManager in both methods and drop the redundant alias in the params branch. The metrics call then uses the same variable, and so do addView and removeView. I considered making the WindowManager a real field, which the m name hints at. That would change lifetime and caching for no real gain, and it goes beyond a naming cleanup, so I'm keeping it local. Before renaming, I still need to check whether a field called windowManager already exists in the class, since a local with that name would shadow it.

There are no edge cases from the rename itself. Both calls still use the application context's service, and the order of playFloatLoadingSceneAnimation, addView and the flag updates stays the same. A test should confirm that showing the scene adds the view exactly once with the computed params. It should also confirm that dismissing removes it and resets isFloatLoadingSceneAddedToWindow.